The luck record fragment passes its record to itself by turning it into JSON text and parsing it back. This adds a Gson dependency just for argument passing and does a needless round trip. The record should travel in the fragment's arguments directly. A recreated fragment must still get the same record and type.

Right now newInstance serializes the LuckRecord to a JSON string with a fresh Gson and stores it under "luckRecord". onCreate then parses that string back into a LuckRecord. It works, but this fragment is the only reason Gson is imported here, and parsing on every onCreate is wasted effort. Bundles can carry Serializable objects, so I'll store the record with putSerializable and cast getSerializable back to LuckRecord. The "type" int and the null check on getArguments stay as they are. I keep the doc comment, minus the mention of JSON.

For this to work, LuckRecord has to implement Serializable, and so does every object it holds. Any nested beans need checking. Otherwise putSerializable won't compile, or saving state will throw at runtime. Parcelable would be faster, but it means writing code for each field. Serializable is the smallest change for a bean like this. A test should create the fragment through newInstance, recreate it (for example across a configuration change or state restore), and assert that luckRecord's fields and type come back unchanged. It should also cover a record with empty or null nested fields.